The session singleton in the common user package is called `UserInfo2`. The name says nothing about what the object is, and the "2" suffix leaves readers wondering whether some other `UserInfo` is the real one. Every screen, dialog, consumer and test that checks login state or reads the balance, member level, avatar or safe-code flag goes through it. We want the class to have a name that clearly means "the logged-in user's state", and every caller across the app and its tests updated to it. Behaviour must stay exactly the same.

Today MineNewFragment reaches the singleton three ways. It calls `UserInfo2.getInstance().isLogin()` in the default click branch, where a null `userInfo` or a logged-out user goes to LoginActivity. It makes the same check in onResume to decide whether to call initData. In showUser it writes member level, head portrait, safe value and balance before touching any view. Other parts of the app read those same fields through the same singleton: PasswordPaymentDialog reads balance and safe, RechargeSuccessCallback and MineFragment write balance, and the Expert and PriceSelect consumers check login. The trouble is only the name, so this is a pure rename to `CurrentUser`. I am keeping the method names `getInstance`, `isLogin`, `setBalance`, `getSafe` and the rest, so call sites change only the class token and the import.

I considered a compatibility alias, either a deprecated `UserInfo2` subclass or a delegate left in place. I am not doing that. Two names for one singleton would bring back the same confusion, and all callers are in this project, so the compiler will catch any I miss. A type alias isn't possible in Java anyway. I still need to check that nothing refers to the class by string. Reflection, serialized preferences keyed by class name, or ProGuard keep rules would break silently. Whether the class name is used in a SharedPreferences file name probably needs a look too, because changing it would lose stored sessions.

The tests are updated the same way: CoinTest checks the balance after a recharge, and PasswordsTest checks the safe flag and logout and sets the real name. They should pass unchanged apart from the name. That is the evidence the rename keeps behaviour: login redirects, the balance-versus-safe-code ordering in the payment dialog, and the cache writes in showUser all behave as before.